In the alarm test, the code that finds the "lantern-ep42.mp3" row in the downloads list is written out by hand. The playback test has its own copy of the same lookup. If no row has that name, the loop does nothing and no menu is tapped, so the test goes on and fails later in a place that doesn't point to the cause. I want one shared way to find a row by file name that fails at once, with a clear message, when the row is missing.

Right now AlarmsTest goes through every index of the downloads ListView. For each one it builds the row with row(page, i), reads the mp3_filename TextView, and calls TestSupport.menu for the set-alarm item when the text equals "lantern-ep42.mp3". PlaybackTest does the same loop to trigger play_mp3. There are two problems. The code is duplicated. And a missing row passes without any error, so the set-alarm menu never runs and the failure only shows up later, in the time picker or in the alarm assertions.

I'll add a helper to TestSupport, next to row(), that returns the first matching row and throws an AssertionError naming the file when none matches. The old loop acted on every match. With duplicate names, the helper acts only on the first one, which is fine for these fixtures. I'm not changing TestSupport.menu. Both tests should pass as they did before. One check worth keeping is that a missing name fails at the lookup and not later in the test.